This device class is full of bare numbers for input source, video quality, output size and color type: 3 for the input source, 0/1/2 for quality, 0/3/4 and 1/2 for output sizes, 0–3 for colors. Readers must guess what each number means and whether it matches the values the rest of the app uses for the same settings. I want these settings written in terms of the project's shared device constants so the code reads clearly and stays in line with other devices. The behaviour, and any settings users have already saved, must stay exactly the same.

Today the class speaks to the rest of the app through plain integers. getSupportedInputType returns a list holding only 3, setInputType always stores 3, and isHDCPProtected plus the format setup compare mInputSourceType against 3. Quality is 0, 1 or 2 in getSupportedVideoQuality, setVideoQuality and the bitrate tables in setupVideoQuality. Output sizes are 0, 3 and 4 in the supported list, in setOutputSize and in the per-resolution branches that call UTH5x.SetOutputSize. The size-adjust code also tests 2 and 1 for the 16:9 and 4:3 paths, and the color getter switches on 0 to 3. The settings holder starts at source 3, quality 2 and size 0.

These numbers are not private to this class. They are the values handed to and from the shared device API and written into saved settings, so they probably have matching named constants in the base device class: DEVICE_INPUT_TYPE_HDMI, DEVICE_VIDEO_QUALITY_LOW/MEDIUM/HIGH, DEVICE_OUTPUT_SIZE_ORIGINAL, _4to3, _16to9, _480or576 and _720, and DEVICE_COLORS_TYPE_BRIGHTNESS through SATURATION. I still need to confirm that each one exists, is visible here, and has exactly the value it replaces. If any differs, the swap quietly changes behaviour and breaks settings loaded from storage. Because several of them are used as switch labels, they must also be compile-time static final ints.

I am choosing a plain, value-for-value substitution rather than enums or a per-device mapping layer. The interface methods take and return int, other devices and the UI use the same integers, and stored preferences hold them directly. Enums would change signatures across the project and need conversion when saving. Named constants fix the readability problem without moving any of that.

Not every number here belongs to these constant families, and I will leave those alone. The switch on mInputResolutionType, with labels like 3, 4, 5, 6 and 11, is the device's own resolution code. The argument to setupVideoQuality(0) or (1) is a bitrate tier. The aspectRatio flag is 0 or 1, the colors default to 128, and the frame sizes passed to SetOutputSize are real pixel counts. Replacing any of these with output-size or quality constants would be wrong even where the numbers happen to match, for example resolution case 3 against DEVICE_OUTPUT_SIZE_480or576.

Some existing comments still describe values by number, such as "the source type is always 3" or "any value other than 1 or 2". They remain accurate as long as the constants keep those values, so I can leave the wording. The odd cases should come out the same. setVideoQuality still turns any unknown value into the low setting. setOutputSize still keeps only 480or576 and 720 under hardware decoding and forces 480or576 under software decoding. The 16:9 and 4:3 adjust branches are still reachable only from loaded settings.

A test should show that nothing changed in practice. getSupportedInputType should return the single HDMI value. getSupportedVideoQuality should return low, medium and high in that order. setVideoQuality with an out-of-range number should store low. setOutputSize should map unknown sizes to original under hardware decoding and to 480or576 under software decoding. Checking that the constants equal the old literals 3, 0/1/2, 0/1/2/3/4 and 0–3 would catch any mismatch with values already stored by users.